A slideshow stop opened through the stop intent factory shows no images, because that intent never says which image usage to load. When no usage is given, the slideshow should fall back to the stop's ordinary "image" usage. That way a card stop's images actually appear, starting from the requested position.

Today initStopActivity reads "images_type" with getStringExtra and passes the result straight to loadImages. The factory's intent never puts that extra, so the lookup gets null. Probably no usage then matches, the image list comes back empty, and the slideshow has nothing to show. With "display_only_one_image" set, subList(position, position + 1) on an empty list would probably throw. I want "image" as the default when the extra is missing. Reading it from the intent's extras Bundle with getString("images_type", "image") does that in one place. The other option is to make the factory add the extra, but then every other launcher would have to remember it too. getExtras() assumes the intent carries a bundle at all. The factory's intents carry "stop" and "tour", so that holds for them.

The class doc should say that "image" is the default when the intent names none. For a test, I'll build StopSlideShowActivity from StopIntentFactory.createStopActivityIntent for a card stop named "slideshow". Then I'll assert that the ViewPager's ImagePagerAdapter holds that stop's bitmaps in order, checking their dimensions.